The project dynamics screen leaves several controls dead or half-wired. The "more" button in the top bar does nothing when tapped. The bottom menu offers writing, files and pictures, but no way to attach a ledger entry (记账) straight from the menu. Ledger rows edited on the account screen never come back into the input box. Typing "@" does not open a staff picker. The label picker stays empty. A reply saved from the input box loses track of which reply it answers. Each of these should work, so users can post complete dynamics and replies.

Right now the activity wires `binding.input` to open the input popup and does nothing else with the top bar. `binding.more` has no listener, so its panel `moreCl` never shows. The menu observer handles index 0 (by the look of it), 1 for files with request 100, and 2 for gallery pictures with request 188. The view model is gaining a fourth entry, 记账, at index 3, and the activity has no branch for it. `ledgerModifyOnClick` builds the account route inline. `aTail` is an empty body, so a typed "@" goes nowhere. The save callback passes `noteId` but not `replyId`, which the view model's save is about to accept and forward to the request.

The cause is mostly unfinished plumbing. For the "more" button, a simple toggle of `moreCl` between VISIBLE and GONE is enough and needs the `View` import. For 记账 I want the menu item and the popup's existing "modify ledger" path to open the same screen with the same `arraydata` extra. So I'll pull the router call into one private `openAccount(ledgerData)` and call it from both places, rather than keeping two copies of the builder. The menu passes `inputBottomPopup.ledgerData`, so any rows already entered go along for editing.

The account screen hands rows back on the LiveEventBus key "project_account_data". That matches how the rest of the module already uses LiveEventBus, and I'd rather follow it than invent an activity result for a route opened with plain `navigation()`. The payload arrives as `ArrayList<*>`, so I'll use `filterIsInstance<AccountBackBean>()` instead of an unchecked cast. When it arrives, the popup may have been dismissed, so I'll reopen it with the current `noteId`, `replyId` and `toUserName` to keep the reply target. Then I'll set the ledger only if the list is non-empty, so an empty return doesn't wipe rows. One edge case still needs a look: whether LiveEventBus delivers a sticky value to a newly created activity, which could reopen the popup unprompted.

For "@", `aTail` will route to the workbench org/staff select screen with `type` 0 and `projectId`, using `navigation(activity, 400)` so the chosen staff come back through `onActivityResult` under request 400. I'll need to check that the result handler in this activity actually processes 400 and inserts the names; if not, that is the next piece. Labels come from a new `getProjectLabel(id)` on the view model. I'll observe `projectLabelLiveData` into `inputBottomPopup.setLabelData` and trigger the load from the same setup block, after `id` is known.

Outside this file, the view model adds the 记账 menu entry with icons. It also clears `observableList` in `onCreate`, because the activity and both pages share it and would otherwise duplicate items. It also gains `replyId` on save plus the label fetch. The popup needs to expose `ledgerData`, `noteId`, `replyId`, `toUserName`, `setLedgerData` and `setLabelData`, and that wants checking.

Tests should pin down several things. Tapping "more" flips `moreCl` visibility both ways. Menu index 3 starts the account route carrying the current ledger rows. Posting a list on "project_account_data" reopens the popup and fills its ledger, while an empty list leaves existing rows alone. `aTail` starts the staff picker with request 400 and the project id. A reply save passes `replyId` through. The menu holds exactly four items even after `onCreate` runs more than once.